The onboarding screen's toolbar builds its own back button from scratch: an IconButton holding a back-arrow Icon that finishes the activity. Other screens should share one way of expressing toolbar back navigation. Onboarding should use the shared toolbar's standard up-navigation, and pressing back should still close the screen.

Today OnboardingActivity passes AppToolbar a navigationIcon lambda. The lambda builds an IconButton whose onClick calls finish() and whose content is an Icon showing Icons.Default.ArrowBack with no content description. Every caller has to rebuild that button by hand. I'm moving this screen over to the toolbar's simpler contract: pass the ImageVector itself as navigationIcon, and pass the click behaviour separately as onNavigateUp, which keeps calling finish(). That keeps the existing comment's meaning, that leaving here counts the same as completing onboarding. The material Icon and IconButton imports become unused in this file and should go. Icons and ArrowBack are still used and stay.

I still need to confirm that AppToolbar really accepts an ImageVector plus an onNavigateUp callback, and that it renders the button itself. I also need to check what content description it supplies, since ours was null. Any other AppToolbar callers probably need the same update. A UI test should check that the back arrow shows with the title and that tapping it finishes the activity.